Several parameter and local names in the monitoring chart views and the code around them do not say what they hold. Examples are mAttrs for a plain constructor argument, paramArrayOfTimeData, curX for what is really a time value, and ss, map1 and alan elsewhere. These names make the code hard to follow and invite mistakes. Rename them to clear names without changing any behaviour.

In HealthSeeView, the two-argument constructor takes mAttrs. The m prefix makes it look like a field when it is only a parameter. setDatas takes paramArrayOfTimeData and assigns it to the field datas. setTime(int curX) scales its argument by wide / pre and scrolls to the result. That shows the argument is a time position, not an x coordinate, so I rename it time. notifyScrolledListener.notifyScrolled gets the same rename. The constructor parameter becomes attrs.

For setDatas I want the parameter to be called datas, matching the field. That means the assignments must go through this.datas. Otherwise the parameter shadows the field and the null fallback to demoData would quietly write to the local. That is the one place where a rename could change behaviour, so I check it carefully. The reloadData flag, invalidate and requestLayout stay as they are.

The same cleanup applies in the nearby files:
- ss becomes monitorJson and map1 becomes map in the report activity.
- toco1 becomes toco in the TimeData constructor, assigned through this.toco.
- alan becomes alias in setAlias.
- paddingLeft becomes scrollX in MonitorSeeView, since it is just getScrollX(), and the comment that mentions it is updated to match.

There is nothing new to test. Existing behaviour should hold, especially setDatas(null) still falling back to demoData.